On the profile edit screen, tapping save before the area (city) data has loaded crashes the app, because the area picker does not exist yet. Early saves should do nothing and leave the screen open. Once the areas arrive, saving should work and close the screen. Impatient users currently lose their edits to a crash.

In EditMyDataActivity the submit handler reads the chosen area from cityLinkage straight away: getArea1 and getArea2 in one version of the screen, getCode1 and getCode2 in the other. The comment on edit_my_save already says cityLinkage exists only after the area data has been parsed, so a tap before that dereferences null. I will put a null check at the top of both handlers (submit_btn and edit_my_save) and break out of the switch. I am not disabling the button, because that would mean tracking enable state across the async load. Nor will I queue the save, because the user can simply tap again. A silent no-op is enough here.

The test needs to hit the window after the alias field is filled but before the areas are parsed. So I create the activity and pump the main looper one task at a time until alias_edit has text, with a timeout. Then I click submit, which must not throw. After that I resume, let the network finish and draw frames, click again, and assert the activity is finishing. This pins down both halves: no crash early, and a working save later.